The sentence realizer, sentence translators and template matcher have no shared place on a parsed word's flags to record how it should be realized. Case, weight, tense, inflection, negation, mood, voice and similar must travel with the word from matching to phrase emission. Words should be inflected unless a rule says not to.

ParseFlags today holds only parse-side state, such as allowTagging, keepNode, lowered, isIgnored, startsSentence, ownerIndex, numberValue and tenseCode. Its no-argument constructor sets some of these, for example keepNode and lowered to true. SentenceRealizer.finalizePhrase and emitPhrase need realization hints that are decided earlier, by SentenceTranslator and TemplateMatcher. Right now nothing on the per-word flags carries them. I am adding public fields to ParseFlags: nounCase, weight, tense, a set of booleans (inflect, declinable, fixed, suppressed, negation, question, partitive, the verb-form flags, emphatic and so on) and a source reference. I considered passing a separate hint object, but these flags already travel with each word, so keeping the hints here avoids threading another parameter through every stage.

The defaults matter. inflect and declinable must start true so that a word with no rule still gets declined. Every other boolean stays false, and nounCase, weight and tense stay 0. I still need to check whether the ParseFlags(String) constructor goes through the no-argument one. If it does not, it needs the same defaults. A test should confirm that fresh flags have inflect and declinable set to true and the rest cleared.